The AppLovin rewarded wrapper still uses the old listener interface and its reward callback. The mediation API now names the listener and its events differently, so this wrapper no longer lines up with it. Rewarded completions must keep reaching the mediation layer under the current listener contract.

RewardedAdWrapper.onUserRewarded currently takes the listener from getListener() as a MediationAdListener and calls onUserEarnedReward(this) when it is non-null. The reward amount and label are dropped, and only the event is forwarded. The mediation API has moved to AdEventListener, where the reward event is onAdRewarded. The bridge adapters in the same module are moving over too: BaseAdapter and RewardedAdapter now override onAdRewarded, onAdClosed, onAdClicked and onAdImpression. That means this wrapper has to follow, or it stops compiling against the new API.

The fix is a straight rename. I change the import and the local variable type to AdEventListener and call onAdRewarded(this). The null check stays, and reward details stay unforwarded. The superclass's getListener() probably needs to return AdEventListener, so FullscreenAd still needs a look. A test should pin down two things. A non-null listener gets exactly one onAdRewarded call carrying this wrapper. A null listener causes no failure.